The Living Atlas manager does not behave as expected with the Living Atlas template files. The list of Living Atlas item IDs read from the template directory comes back as single characters instead of whole IDs. The file names used for the item list and for the enable and disable reindex lists are unclear from the code. These files should be livingatlas-items.txt, livingatlas-enable.txt and livingatlas-disable.txt, with item IDs separated by commas.

Today the manager builds all three template paths by indexing into livingAtlasFilePaths, and I cannot easily tell from the code which entry is which. In readLivingAtlasItems the file content is split with an empty-string pattern. That breaks the text into individual characters, so the returned set holds letters and not item IDs. The enable path reindexes from entry 1 of the array and the disable path reindexes from entry 2. I want each of these to point plainly at the file it means: livingatlas-items.txt for the item list, livingatlas-enable.txt when enabling (reindex flag false), and livingatlas-disable.txt when disabling (flag true). The fix is to write those literal names in place and to split on commas. I keep the trim on each entry, so spaces and newlines around IDs drop away. FileSystemContentStore gets the same treatment for content.zip and portal.properties. The array may then have other users, which still needs a look.

The test should check that "la1, la2,\nla3\n" reads back as exactly la1, la2 and la3. None of the comma-separated pieces is empty; the last one, "\nla3\n", trims to la3. With no items file, the result should be an empty set; the exception handling around the read probably covers that, but I should confirm it. The test should also check that enabling content reindexes the enable list only when the config is currently disabled or absent, and that disabling reindexes from the disable list.